The coroutine lambdas in the reminder and task screens extend a base class called `Z3.i` and override methods named `n` and `q`. These names say nothing about their purpose, so every launched job is hard to read and hard to maintain. ReminderSyncLambda and its siblings should instead extend a clearly named suspend-lambda base and use descriptive names for creating the continuation and running its body. Behavior must not change.

Right now ReminderSyncLambda extends `Z3.i` and implements Function2. Its `invoke` casts the result of `n(continuation, scope)` back to ReminderSyncLambda and calls `q(Unit.INSTANCE)`. `n` builds a fresh instance carrying hostState, message, viewModel and the continuation. `q` holds the label-driven state machine, which shows the snackbar and then clears the list's error. The base name and the two one-letter overrides give no hint of this roles. The same pattern repeats in TaskLoader, ReminderLoader, ReminderStoreJob, ReminderStatusUpdate, ErrorMessageSnackbar, TaskStatusUpdate and probably others.

I'll point these classes at a base named SuspendLambda in a `suspending` package. I'll rename `n` to `create` and `q` to `invokeSuspend`, the names the Kotlin runtime uses for this shape. A rename in one subclass only would not compile, because `@Override` requires the base to declare the new names. So the base and every subclass have to change together. Anything else that calls `n` or `q` directly also needs a look.

The bodies, the label switch and the COROUTINE_SUSPENDED handling stay as they are. A test should launch this lambda and check that the message appears in the snackbar and the error is cleared afterwards. This confirms that the `invoke`, `create` and `invokeSuspend` chain still resumes correctly.